The flag in ZipDecompressor that marks the first extracted wallpaper is named isFirstWallpaperResId. That misleads readers, because it tracks the first file written from the zip, not a resource id. Rename it so the name matches what it does, with behaviour left unchanged.

Before the extraction loop, a boolean starts true. On the first extracted entry, it triggers a sticky ScrollToWallpaperEvent carrying unzipFilePath, then flips to false. Later files are written without being announced. The current name, isFirstWallpaperResId, suggests an Android resource identifier. Nothing here deals with resource ids, though. The value posted is a file path on disk. Someone maintaining this could wrongly assume the event carries an int id, or that the flag depends on resources. I am renaming it to isFirstWallpaperFile, which describes the real condition: whether the current file is the first wallpaper file extracted.

This is a pure local rename. The variable is scoped to the method, so its declaration, the check, and the reset are all that change. Nothing outside the method refers to it, and the control flow stays identical. The only test worth having still checks that exactly one sticky event is posted, and that it carries the first file's path.